The spend-list callback on the recharge/spend screen, like the app's other HTTP callbacks, is written against an HTTP API with unclear single-letter names: b(), a(...), result.a, refreshList.l(). Nobody can tell what each override does without tracing it. I want it written against the xUtils HTTP API under its readable names (RequestCallBack, ResponseInfo, HttpException). The spend list should load and show exactly as it does now, and the code should be easy to follow and maintain.

Today SpendListCallback extends d<String>. It overrides b() as the start hook, which only calls super. It overrides a(e<String>) for success, where it reads the body from result.a, parses it with Gson into SpendsEntity, and either shows the empty layout or fills the adapter. It overrides a(b_2, String) for failure, which shows the toast "获取消费记录失败，请重试". Because success and failure are both named a and the refresh-done call is just l(), the meaning lives only in comments and guesswork.

I'll switch to RequestCallBack<String> and rename the hooks to onStart, onSuccess(ResponseInfo<String>) and onFailure(HttpException, String). The body comes from result.result. Refresh completion becomes refreshList.onRefreshComplete(), and the adapter call becomes setSpends. Renaming only this class is not enough, because the sibling callbacks share the same base types. RechargeListCallback, ColleagueCallback, ColleagueResponseHandler, VipProductCallback and ProductOrderCallback all have to move in the same step. The adapter probably needs its setter renames too (setRecharges, setOrders), and any remaining callers of the old setter names still need a look.

The behaviour must stay identical. The spend list still goes into the adapter under the tab 0 label, followed by notifyDataSetChanged and completion of the refresh. The empty-or-list branching and the failure toast text are unchanged. A test should feed a JSON body into onSuccess and check that the adapter receives the spends with the tab 0 label and that the refresh completes. A second test should check that onFailure shows the same toast.